The app scatters the same literal strings across many classes. Date and time patterns, shared-preference counter keys such as the global interstitial counter, and the Play Store link for the app are each typed by hand in every place they are used. A single typo in one copy of a preference key would quietly split a counter in two. Changing the store link or a display format means hunting down every copy. These shared values should be defined once and used everywhere, and the dates, times, ad timing and share text users see must not change.

Today the utility class builds its formatters from inline patterns. `GetCurrntDateOnly` uses "EEE, dd MMM, yyyy", the current-time helper uses "h:mm a", and `getSimpeDateString` uses "MM-dd-yyyy". Both `is_Global_Ad_ShouldBeShown` and `is_Global_Ad_ShouldBeShownFab` read, increment and write an int stored under the literal key "Interstitial_Global". The share helper appends the Play Store URL as a literal after the Urdu message. The same key is reset to 0 in `Splash`, and the same URL is opened by `RateUs` in `MainDrawerActivity`. `TodaysVoteAdapter` repeats "h:mm a" for its time line. Nothing ties these copies together except that they happen to be spelled alike.

That is the real problem. The ad counter only works because `Splash` and both utility methods agree on the key character for character. If one copy drifted, the reset in `Splash` would stop affecting the counter the utility increments, and the interstitial cadence would change with no error anywhere. The same risk applies to the other keys `Splash` resets, and to the URL shared between rating and sharing.

There are a few places the constants could live. I could add private static finals inside this utility class, but `Splash`, `MainDrawerActivity` and the adapters need the same values, so that would just create a second source of truth. String resources would need a `Context` for every formatter, and preference keys are not user-facing text anyway. The project already has a `Global` class that these activities use for shared state such as `whichAdToShow_LiveVote`, so I will put the patterns, keys and URL there. I will reference `Global.OUTPUT_DATE_ONLY`, `Global.OUTPUT_TIME_ONLY`, `Global.SIMPLE_DATE_FORMATE`, `Global.INTERSTITIAL_GLOBAL` and `Global.Play_Store_LordaFen_URL` from here, and the other classes will do the same for their keys.

The main edge case is value fidelity. Each constant has to hold exactly the string it replaces. `INTERSTITIAL_GLOBAL` in particular must stay "Interstitial_Global", or counters already saved on devices would be orphaned. The time pattern must keep lowercase "h" so that 12:05 in the afternoon still prints "12:05 PM" and midnight still prints as "12:xx AM". The simple date must keep month-first ordering. `TodaysVoteAdapter` uses "MMM dd, yyyy", which differs from the utility's date-only pattern, so it needs its own constant rather than sharing one. Every caller touched this way needs `Global` imported. `TodaysVoteAdapter`, for one, does not import it yet, and the remaining call sites still need a look.

A test should pin down the observable outputs rather than the constants themselves. It should format a fixed instant through each helper and compare against the previous patterns, including a noon-hour and a midnight case for the time. It should call `is_Global_Ad_ShouldBeShown` and confirm the stored value under "Interstitial_Global" goes up by one. It should also check that the share text still ends with the same store URL that `RateUs` opens.